The GraphQL adapter for VideoNodeSecond is still tied to the old, unreadable `p5`/`t5` Apollo packages and to the local `SharedUtils` helper, while the rest of the adapters are moving to the real Apollo API. It should compile against Apollo's own adapter and JSON types and its own missing-field error. It must also match the model's `__typename` property, so parsing and serialization keep working after the migration.

Today `AttributeFragmentAdapter` gets `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `p5`/`t5`. It reports a missing `__typename` through `SharedUtils.missingField`. It builds `VideoNodeSecond` with a `typename` argument and reads `value.typename` back in `toJson`. The sibling adapters are switching to `com.apollographql.apollo.api` and its `json` subpackage. In those, the top-level `missingField` replaces both `SharedUtils.missingField` and `SharedUtils.throwMissingField`. Keeping this file on the old imports would leave it as a holdout. The constructor call and `toJson` also have to use whatever name the model declares, which for `VideoNodeSecond` is `__typename`. So I switch the imports, call Apollo's `missingField` directly, and use `__typename` in both places. I don't add a wrapper around `SharedUtils`, because the other adapters already drop it. The property names are not uniform across models: `VideoNode` and `VideoNodeFirst` use `__typename`, while `VideoDetailNode` and `PlaylistVideoNode` use `typename`. I set each adapter to its own model rather than renaming everything the same way.

The order of the checks should not change. `videoDetail` is still read before the `__typename` null check, so an error inside the fragment still surfaces first. `missingField` has to be usable in the elvis expression, which probably means it returns `Nothing`, as the old helper did. A test should check two things. A response without `__typename` should raise Apollo's missing-field error, and only after the fragment has been read. A full node should round-trip through `toJson`, writing `__typename` as a string and then the video detail fields.